Model singletons such as NewsModel expose two accessors: a getInstance that returns the shared instance typed only as BaseModel, and a typed getInstance_2. Callers all reach for the oddly named one. The wanted outcome is a single, conventionally named getInstance returning the concrete model type, used consistently by every caller.

Right now NewsModel has a public static getInstance that returns BaseModel and merely delegates to getInstance_2. The typed getInstance_2 lazily creates mModel on first call and returns it. Because getInstance hands back a BaseModel, nobody can call getLocalHotNewsChannel or getHotNewsChannel on it without a cast. That is why this fragment's initChannel and getNewsChannel, like the other callers, use getInstance_2. The "_2" name is unclear and confusing. I'm dropping the BaseModel-typed wrapper and renaming the typed accessor to getInstance, keeping its lazy creation exactly as it is.

This rename breaks every getInstance_2 call, so each call site must switch to getInstance. That includes this fragment and its item fragment, plus the activities and the application class. CollectionModel, LoginModel and SpreadPathModel callers switch the same way, so those models probably get the same treatment and still need a look. Any caller that relied on the BaseModel return type also needs checking. A test only has to confirm that repeated getInstance calls return the same NewsModel instance.